The rail block-item loop in ModItems, and the prop helper in ModBlocks, keep one-use locals with terse names such as `b` and `it`. That makes the registration code noisier than it needs to be. Tidy both spots so they read directly. Keep registry names, registration order and the RAIL_ITEMS contents exactly as they are today.

Today the loop over ModBlocks.RAILS copies each rail into a local `b`. It builds a class_1747 block item named `it`, registers it in class_7923.field_41178 under BetterMinecart.id(ModBlocks.RAIL_NAMES[i]), and stores it in RAIL_ITEMS[i]. `b` is used only once, so I pass ModBlocks.RAILS[i] straight to the constructor. I rename `it` to `item`, because `it` reads like a pronoun or a Kotlin-style lambda name. Once `b` is gone the class_2248 import has no use here, so it goes too. ModBlocks.prop has the same pattern: a class_2960 `id` used once. I inline BetterMinecart.id(name) there and drop that import.

Behaviour should not move at all. The same items register under the same ids in the same loop order, and RAIL_ITEMS is still filled inside the loop. The comments about ModBlocks loading first and ModTab skipping null entries stay true. I keep `item` as a local rather than folding the registry call into the array assignment, so the order stays plain to read. A test only needs to confirm that each rail name resolves to a block item wrapping the matching rail, and that RAIL_ITEMS has no nulls after register().